The search screen breaks in several ways when things go wrong. If the categories response comes back with an empty list, the screen crashes on resume, and it may also crash while building the category views. If a response body is malformed, the loading spinner never goes away. In the product preview, the like button toggles from whatever state the last preview left behind, and a failed like request leaves the icon showing a change the server never recorded. The screen should survive these cases, clear its spinner, and show like state that matches each product.

Right now `onResume` guards against a null `catdata` and a null `getCatName()`, then calls `get(0)`. An empty list gets past those checks and throws. The response handler has the same gap. After parsing it checks only `catdata != null` and then calls `setCategory()`, which probably assumes there is at least one category. So I want an `isEmpty()` check in both places. In `onResume` it must sit before the `get(0)` call. In the response handler it should stop `setCategory()` from running on an empty or missing list. Skipping the call is better than having `setCategory` defend itself, because nothing useful can be drawn without categories.

Both request handlers catch `JSONException`, print the stack trace and stop there. That leaves `progresslayout` visible forever. In each catch I will hide it with `View.GONE`, so a malformed body at least stops the spinner. I am not adding a user-facing error message here.

The like flow has two problems. The first is that `isLiked` is a single field shared by every preview. The popup sets the icon from the `isliked` argument, but the click handler toggles based on `isLiked`. When you open a liked product after an unliked one, the first tap is inverted. Assigning `isLiked = isliked` when the preview is built keeps the field and the icon in step. The second is that the click handler updates the icons optimistically and the `getError` of `likeProduct` is empty. I want a failure to put the dialog's icon back. The risk is that the request can fail after the user has closed that preview and opened another, and then a late revert would change the wrong dialog. So before sending I capture `mBottomSheetDialog` into a final local. In `getError` I revert only if that same dialog is still current and `getContext()` is not null. The reverted state comes from the status that was sent: a failed "1" means not liked. `status` has to become final for the callback to use it. I look the icon up with `findViewById(R.id.like)` on the captured dialog and null-check it. This revert covers only the dialog's icon, not the `ch1` to `ch4` heart icons in the list, so the doc comments need to say that precisely.

The click handler also touches `ch1` to `ch4` whenever `pos != -1`. Those views can be null, for example after the fragment's view has been torn down, so I'll require all four to be non-null before touching any of them.

The delayed callbacks make lifecycle cleanup matter. In a new `onDestroyView` I clear `rootView` and `blurview`, but only if `rootView == getView()`. The fragment probably caches and reuses `rootView`, so I shouldn't drop a reference that is not the one being destroyed. In `onDestroy` I null `mBottomSheetDialog`. That makes the identity check in `getError` fail for any request still in flight, instead of writing into a dead dialog. The existing `ResponseHandler.isshowprogress = true` reset stays.

For tests, I want these to hold. A categories response with an empty list neither crashes on resume nor calls `setCategory`. A malformed JSON body leaves the progress layout gone. Opening a preview for a liked product and tapping like once sends "0". A failed like request restores the dialog icon and `isLiked` only while that dialog is still the current one. A failure arriving after the fragment is destroyed changes nothing.